The tests for the home feed and the story editor each carry their own copy of a frame-by-frame wait loop, and each one pauses Robolectric's Choreographer by hand before opening its screen. The story test also hard-codes clock jumps: it expects the profile pager to move from 0 to 1 after 2100 ms, stay put through 4000 ms while paused, then reach 2. That ties the test to exact durations and to how frames line up with the clock. I want one shared wait helper and frame setup for all these tests. The story test should check only that stories run, a long press pauses them, and a tap resumes them.

Right now this test class defines a private waitUntil. It loops for up to 5000 ms of wall time, calling idleFor(16) and sleeping 5 ms between checks. openFeed calls ShadowChoreographer.setPaused(true) first, because the feed's stories loop forever and the looper would never reach "no more work". The story editor test has the same loop and the same pause call. Since the project's testing package is getting a shared waitUntil, and StandInRule is getting a pauseFrames option (other suites opt out with false, so pausing is probably the default), I'll drop the local copy and the explicit pause here. I'll import pdb.app.testing.waitUntil and rely on the rule for frame pausing. I still need to confirm that HomeFeedsFragmentTest's StandInRule keeps frames paused, since the endless story loop depends on it.

The story test is brittle. It asserts that profilePager.currentItem is 1 after idleFor(2100), is still 1 after a long press and 4000 ms, and is 2 after a tap and 2100 ms. Those numbers encode the story duration and assume the indicator animation advances in step with the paused Choreographer and the looper clock. Tuning those jumps would keep the fragility. The behavior worth guarding is the indicator controller's state, so I'll assert on the view holder's indicatorController instead. First, isRunning() is true once the feed opens. After playerTouchEventView.onLongPress, isPaused() is true. After onSingleTab, isPaused() is false again.

That drops coverage of the actual page advance. I accept that, because the advance timing belongs to the indicator and is not the fragment's wiring. The renamed test should describe what it checks now: stories run, a long press pauses them, and a tap toggles them back. The other tests in this class that use idleFor or waitUntil should keep working against the shared helper, but they still need a look.